The inventory-tick override on the Noblade tool takes its last two arguments as `par4` and `par5`, and those names say nothing about what they hold. They should be named for their meaning, the inventory slot and whether the item is selected, so the code is easier to read and maintain. Behaviour must not change.

Today `func_77663_a` in the Noblade item's anonymous subclass takes `(ItemStack itemstack, World world, Entity entity, int par4, boolean par5)`. It passes all five straight to `super` and then builds a `HashMap` holding only `entity`, which it hands to `MCreatorNobladeToolInInventoryTick.executeProcedure`. The names `par4` and `par5` hide what the int and the boolean are. The comment inside the method even calls the int the slot. I'll rename them to `slot` and `isSelected` and update the `super` call to match.

This is a pure rename. Java parameter names don't affect overriding, so the `@Override` still binds. The dependency map, which holds only `entity`, stays as it is, and I'm not going to start forwarding the slot or selection state. The same cleanup is happening in the other item classes, where `par1ItemStack` and `par2Block` become `stack` and `state`. No new test is needed. A compile plus an in-game check that the Noblade's inventory-tick procedure still fires is enough.